The model class for records in the friends collection is called MessageItem, and the adapter that lists friends is called ChatListAdapter2. Neither name says what the thing is. A MessageItem holds a sender, a receiver, a pending flag and timestamps for a friendship or friend request, not a chat message. ChatListAdapter2 reads like a second chat list when it really shows friends. This misleads anyone reading the friends screens, the friend request screens or the profile relation check. The names should describe friendship records and a friend list, with no change in behaviour.

Right now FriendsFragment keeps an ArrayList of MessageItem filled from the Firestore snapshot through toObjects(MessageItem.class). It picks out the friend as whichever of sender and receiver is not the session user, and hands the list to ChatListAdapter2. The same MessageItem class holds friend requests in FriendRequestsFragment, FriendRequestsLoadedListener and FriendRequestAdapter. SingleProfile also reads it to decide between "none", "sent", "received" and friends. The trouble is only in the names. The class is a friendship record with a pending flag, and the adapter inflates a single-friend row.

I am renaming MessageItem to Friendship and ChatListAdapter2 to FriendListAdapter, and its inner ChatViewHolder to FriendViewHolder. I am not adding a separate friendship class next to MessageItem. Nothing else seems to use MessageItem as a real message, so keeping both would only duplicate the fields. Firestore and Gson map fields by name, through toObjects and the @SerializedName annotations, so renaming the class does not change how documents deserialize. The getters getSender, getReceiver and isPending keep their names. I am leaving local names such as the loop variable "message" and the adapter's "chats" field for now. They read oddly but do not affect behaviour.

Every reference has to move together, or the build breaks. That covers the imports and generic types in both fragments, the listener, FriendRequestAdapter including acceptRequest's parameter type, and SingleProfile's toObject call. I still need to search the whole project for other uses of either old name, including any layouts or reflection. A test should pin down that a friends document still deserializes into Friendship with the same sender, receiver and pending values. It should also check that the friends list still shows the other party for rows where the current user is either sender or receiver.